The facade and service signatures for opening and downloading bundles constrain env and host_type with annotations named Mait.b_2 and Mait.c_2. These names say nothing about what values are allowed. Callers reading the API, or hitting lint warnings, can't tell what these parameters mean. Give these constraints meaningful names across the public API, with no change in behavior.

Right now MaitFacade.openBundle and MaitFacade.downloadBundle mark host_type with @Mait.c_2 and env with @Mait.b_2. They pass both straight to the matching MaitService methods, which carry the same annotations. Even the Javadoc has to describe them as "the Mait.b_2 and Mait.c_2 constraints", and that tells a reader nothing. The annotations are probably int-def style constraints declared inside Mait. Renaming them to Env and HostType makes each one describe the parameter it guards.

This is a rename, not a redesign, so the int parameters, parameter order and delegation through ServiceLocator stay as they are. I'm not replacing the ints with enums, because that would break every caller. The declarations inside Mait also have to be renamed. Every use site must switch together, or the build fails, including the MaitService interface and its implementations. Any other callers still need a look, as do the Javadoc comments that mention the old names. No test needs to change its logic. Compiling the whole project and running lint is the check that every reference moved and the constrained values are still accepted.